Several Robolectric test helpers each carry their own copy of "read the text of a view in the dialog currently on screen". The copies differ in small ways: one reads only the shared loading dialog, and one idles the looper first. Reading dialog text should work one way in every test, from one shared place.

Right now ReceiptTest inlines a lambda that takes ShadowDialog.getLatestDialog(), checks that it is showing, finds R.id.content_text, and compares it to "Transaction not found". DashboardUser, BillScreens and SignedIn each have a message() that does much the same for R.id.summary. ForgotPasswordTest has a private dialogText that looks only at AppUtils.loadingDialog. I want one helper in TestBackend that takes a view id. It returns the text of that view in the newest showing dialog, or "" when no dialog is showing or the view is missing.

Returning "" instead of null lets callers compare with equals without a null check. Going through the latest dialog, not AppUtils.loadingDialog, is more general. I still need to check that the loading dialog really is the latest one in ForgotPasswordTest, which still clicks AppUtils.loadingDialog directly. SignedIn's version idled the main looper before reading. Its one caller, InsuranceTest, moves to DashboardUser.message() inside waitFor, so the idling done by waitFor should cover that. The tests should keep their current assertions: the receipt error text, the forgot-password titles and content, and the insurance validation message.